Tree nodes whose store state is 4 (deleted items) show up blank in the directory tree. The icon with the deleted overlay is built but never appears on screen. Deleted entries should paint the way other items do, so users can see them.

Right now, for a LeafTreeNode with store state 4, paint checks the cache for the composed key. If that key is missing, it draws the node's icon and image/deleted.gif onto a fresh 16 by 16 image. It then disposes the image's graphics and returns. Nothing is ever drawn to the real Graphics g, so the row stays empty. The header comment even says this path returns without calling the superclass. That is the bug, and the comment should change with the code to say the composed image is painted through the superclass.

The fix is to hand the composed image to super.paint with the same g, r, dir and site, right after disposing g2 and before the return. Reusing ImageItemPainter's paint keeps its alignment and selection handling. The alternative is drawing directly with g.drawImage, which would copy that logic. One thing still needs a look: when the cache already holds the key, this branch probably paints nothing either. A test should render a state-4 node and check that its pixels are not blank.